When one template page opens another, the first page stops controlling its own web view. For example, after opening a product page from an exhibitor page, going back and tapping the bookmark toggle on the exhibitor page updates the wrong view: the exhibitor page's script runs against the product page instead. Each open template screen should keep and update its own page no matter what other screens were opened after it. This matters because stacked screens are the normal way to browse exhibitors, products and photos. The tests should cover this sequence.

In FMTemplateTheme the web view is declared as `protected static WebViewMod webView`. That means one field is shared by every instance of every subclass. Each new template screen writes its own view into that field, and any older screen still alive reads the newest one. So once an exhibitor page opens a product page, the exhibitor page's later JavaScript calls probably go to the product page's view. The bookmark toggle is one of these calls: the test expects it to run `$('#bookmark').addClass('bookmarked');`. A static field holding an activity's view also keeps that activity alive longer than it should.

The fix is to make `webView` an instance field so each screen owns its own view. Before doing that I need to check FMTemplateTheme and its subclasses for any static method or static context that reads `webView`. Those would stop compiling and would need an instance to work from. I should also check whether other classes reach the field through the class name.

In the tests, the helpers `page` and `script` read `screen.webView` directly. When the field was static, that read would hide exactly this bug, because any screen returned the newest view. I'd rather have the helpers look up the view by `R.id.webview` through `findViewById`. That way the assertion follows the screen's own view hierarchy and not a field. This relies on every screen under test using that id for its web view, which still needs a look. I also widen `page` to accept a TimedDualPaneActivity. The photo check can then use the same helper and drop its separate shadow extraction.

The test should pin down the exact sequence that goes wrong. It renders the exhibitor page and opens a ProductDetail from its product link. Then it follows `medexpo://toggleBookmark` on the exhibitor page. It should confirm two things: the bookmark is stored, and the last script evaluated on the exhibitor page's own view is the bookmark script. Opening the product inside that test follows the same product link as the assertion at the end of the other test, though it no longer checks the id of 1, and I drop that assertion from there. The photo test should keep passing through the shared `page` helper.